The light status bar path in LightStatusBarController passes raw integers (67108864 and Integer.MIN_VALUE) to the window's clearFlags and addFlags. A reader can't tell which flags these are. The code should state the flags by name so intent is clear and mistakes are easy to spot, with behavior unchanged.

When isLight is true, the controller clears one window flag and adds another before it ORs the requested bits into the decor view's system UI visibility. The dark path only clears the bit and leaves the window flags alone. 67108864 is 0x04000000 and Integer.MIN_VALUE is 0x80000000. In WindowManager.LayoutParams these are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The same value 67108864 also means Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE elsewhere in the project, so the bare number is ambiguous.

I'll use the named LayoutParams constants and add the WindowManager import. They are compile-time constants with the same values, so the emitted calls don't change. I'm leaving the surrounding logic and the dark path untouched. The same cleanup is going into other classes that use raw Intent, PendingIntent and notification numbers, so the naming style stays consistent. A test only needs to confirm that light mode still clears the translucent-status flag, adds the draws-bar-backgrounds flag, and sets the visibility bits.